Each Robolectric test class makes its own helper host, but nothing ties that host to the test's lifecycle. Setup and cleanup do not run automatically around each test, so state can carry over from one test to the next. Every test should start clean and be tidied up afterwards, even when it fails, so results don't depend on test order.

Today every test class, such as TouziJobsTest, BuyJobsTest and HomeJobsTest, holds a private final Host created in a field initializer. JUnit builds a fresh instance per test, so the field is new each time. But nothing runs after a test finishes. Any teardown, such as finishing activities or resetting what the host drove, would have to be called by hand in each test or in @After methods. Repeating @Before/@After in a dozen or more classes is error-prone. Instead I want Host itself to act as a JUnit rule wrapping each test, probably by implementing TestRule or extending ExternalResource. I still need to check that in Host.

Then each class only needs to annotate the field with @Rule and make it public, since JUnit requires rule fields to be public. The other classes change the same way. Where Products is built from host in a later field initializer, it still gets the host, because the fields initialise in declaration order. A test should pin down that state left by one test is gone in the next, and that cleanup still runs when a test throws.